The realm proxy classes, such as `ApplicationMessageProxy`, cast the value from `BaseRealm.objectContext.get()` to `BaseRealm.RealmObjectContext` even though it already has that type. The IDE and lint flag these casts as redundant, which adds noise and hides real warnings. The casts should go in every proxy, with behaviour unchanged, so the proxies read the thread-local context the same way.

In `ApplicationMessageProxy` the code reads the thread-local context in three places: the proxy's state setup, the copy path that checks the cache, and the path that builds a proxy around a freshly created row. Each time it casts `BaseRealm.objectContext.get()` to `BaseRealm.RealmObjectContext`. `objectContext` is probably a thread-local already typed with `RealmObjectContext`, so `get()` returns that type and the cast does nothing except trigger warnings. Dropping the cast is better than suppressing the warning, because suppression keeps the dead cast and could also hide a real cast problem nearby. It also relies on the declared type, so if that type ever changes the compiler reports it at each call site.

I leave the `(ApplicationMessageColumnInfo) context.columnInfo` cast alone. It narrows a general column-info type to the class-specific one, so it is still needed. `ShowcaseItemRealmProxy` repeats the same pattern in its state setup, in `copyOrUpdate`, and where it creates a row, so I change it too to keep the proxies consistent. Other proxy classes that read the context should probably get the same look. Runtime behaviour does not change, so a clean compile with no redundant-cast warnings plus the existing copy and create tests for these models is enough to check it.